When the oil-usage history screen shows three groups and one of them has no entries, the pager still shows a page for that empty group, with an empty chart. Empty groups should get no page, so the user only pages through groups that have data, even if that leaves fewer than three pages.

In the branch where list.size() is 3, the code always adds three pages through CreateView, one per group, whether or not that group's labels and values arrays hold anything. The comment says this keeps pages in step with the tabs and dots. After the branch, oilUseHistoryAdapter.notifyDataSetChanged() refreshes the pager. So an empty group becomes a blank chart page.

I plan to wrap each of the three CreateView calls in a check that both the labels and values arrays are non-empty, and to rewrite the comment to say fewer than three pages can result. The other branches stay as they are. I don't add a placeholder page, because the aim is that empty groups get no page at all. The cost is that the tabs and dot indicator, which the old comment says follow the page count, may no longer line up. That code probably needs a look so it counts the pages actually built rather than list.size(). It is also unclear what CreateView does with empty arrays, but that no longer matters for this branch.

A test should cover three groups with the middle one empty and expect exactly two pages, in order. It should also cover all three groups empty and expect zero pages without a crash.